The background-execution helper in the shared utils has been renamed, and the rating dialog still calls it by its old name, so the project no longer builds. The dialog's star rating must still be reported off the main thread, exactly as it is today.

RatingDialog imports runOnBackground from com.ellerix.main.utils and uses it to wrap the reportRating call for the English RatingStarModel obtained from AiConfig.instance. The helper is now named runInBackground, so that import and call no longer resolve. The fix is a pure rename at both points: the import and the call site inside the let block. The behaviour stays the same. When getRatingStarModel("English") returns null, nothing is reported, and per the existing comment the tip or review and the dismiss still happen. I am not adding a local alias or reintroducing the old name, because keeping one consistent name across callers is the reason for the rename.

I still need to search the rest of the project for other runOnBackground callers and update them the same way. I also need to confirm that runInBackground keeps the same signature and threading semantics. Beyond a successful compile, a test should check that selecting a rating still triggers reportRating with selectedRating and selectedIdx on a background thread.